The menu screen in the teaching-management fragment uses names that mislead readers and clash with the project's Java naming style. The adapter field is called a grid adapter, but it drives a vertical list. A local holding the menu item's function id uses snake_case. The package of the external app to launch is named as if it were this app's own package. The adapter's layout callback names its parameter as a default layout id. I want these read as what they are, in standard camelCase, with behaviour left exactly as it is, to match the cleanup going on in the sibling fragments.

Right now refreshAdapter builds a BaseAdapter the first time the recycler has no adapter and stores it in a field called gridAdapter. It then gives the recycler a vertical LinearLayoutManager, so nothing about it is a grid. On later calls it calls notifyDataSetChanged on that same field. In bindItem the menu's function id goes into a local named function_id. That local is then switched on as a string, and only "32" shows the divider. In openMenuItem, event "2" reads the item's Android package into selfPkgName and asks the package manager for a launch intent. The name suggests our own package, but it is the target app's package. The getLayoutId override calls its int parameter defItemLayoutId and ignores it.

The cause is naming only. I'll rename the field to menuAdapter, which matches menuList and menuRecycler. The local becomes functionId and the package local becomes appPackage. The layout parameter becomes viewType, since RecyclerView's own callback for choosing a layout takes a view type. I considered calling the field listAdapter, but other fragments in the same pass already use the menu prefix. TeacherOAFragment is also moving to functionId and viewType, so sticking with those keeps the fragments consistent. I considered leaving getLayoutId's parameter alone because it's unused. But TeacherOAFragment and TeaIndexFragment use viewType now, and one shared name for the same override avoids confusion.

The edge to watch is that every use of gridAdapter moves together. That means the assignment, setOnItemClickListener, setAdapter and the notifyDataSetChanged branch. A leftover reference would either fail to compile or, if a field of that name remained, silently point at the wrong object. The field is private, so probably nothing outside the class refers to it, but I'll search to be sure. Renaming a parameter in an override doesn't change the signature, so BaseAdapter needs no edit. The switch still compares String.valueOf of the id against "32". The launch-intent null check and the NEW_TASK path stay as they are.

No behaviour changes, so the main check is that the project compiles and the screen acts as before. A test would pin down four things. The first load attaches the adapter with a vertical linear layout. A second refresh reuses the same adapter instead of building a new one. Only function 32 shows its divider. An event-"2" item with an installed package starts a launch intent, while a missing package takes the download path.